The entity classes in this mod are full of casts that do nothing. Getters from the sound registry are cast to SoundEvent, float literals are written as (float) 0.8, counts as (int) (1), and registration lambdas are cast to Supplier types. The noise makes the files harder to read and review, and it hides the casts that do matter. I want these redundant casts cleaned out of the pangolin entity and its sibling entity files. Behaviour, values and registration order must stay exactly as they are. Any import that is no longer used should go too.

In the pangolin entity the spawn-egg and entity registrations hand lambdas to elements.entities and elements.items, and each lambda is cast to a Supplier of EntityType or Item. The goal setup passes (float) 0.8 to LeapAtTargetGoal. The death-drop override builds an ItemStack with (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Every one of these casts is probably redundant. The sound registry is typed, so getValue should already return SoundEvent. A float literal gives the same value as casting the double literal, and (int) (1) is just 1. The lambdas can take their target type from the list's element type, as long as those collections are declared as lists of suppliers. I still need to confirm that in the mod elements class, because if they are raw or Object-typed the casts are needed for inference.

I am choosing plain literal and cast removal over wider refactors that the code invites, such as caching the sound lookups or replacing the Supplier lists. The comments above the registration lines say the suppliers defer reading the static field until registration, after it has been assigned. That deferral depends on keeping the lambda shape, so I only drop the cast and leave the lambda itself. Once those casts are gone nothing uses java.util.function.Supplier, so that import should go. I need to check that no other code in the file refers to Supplier before removing it.

The same cleanup applies in the sibling entity classes (yak, moa, starfish, Shasta ground sloth and others). Those have the same LeapAtTargetGoal float casts, the same ItemStack count casts, and the same SoundEvent casts. The yak also has a raw (EntityType) cast on the builder result, and the starfish has a (double) cast before dividing by a float square root. That starfish change is the one place where I need care. Dropping (double) still promotes the float to double, because dy is a double. The NaN or infinity case the comment mentions for zero distance stays as it is.

There is no new behaviour to test. The check that matters is that the mod compiles without unchecked or inference errors, that spawn eggs and entity types still register under the same names, and that the sounds, the drops (one item each) and the leap strengths come out the same as before.